The reselect-time-slot screen still calls the shared home view model through an older set of member names: slot lists, selection flags, loaders and result getters. The view model is getting one consistent vocabulary for dates, standard and flexible slots, the selected label and indices, and the other screens that share it (reschedule, order placing, booking time slots) are moving to that vocabulary too. This screen has to move with them so the build stays green. Nothing a user sees should change, and the result extras handed back to the caller must keep their keys and meaning.

This activity gets HomeViewModel through Koin and drives the whole reselect flow with it. It sets the time slot type to ORDER_RESELECT_TIME_SLOT and runs two setup calls. It observes three LiveData streams for slots, real-time slots and the real-time flag, and loads either service slots or fuel slots. On PLACE_ORDER it builds a result intent from several getters. Most of these touches use a member name that the view model is about to stop exposing.

The cause is plain: the view model's public surface is being renamed, and the screens that share it used names that did not match each other. The reschedule fragment called its setup prepareTimeSlots and loadServiceDates. This activity called prepareDates and loadInitialState. Both now become showDatePicker followed by expandSheet, which is the same pair the booking fragment uses for fuel. I am doing a call-site migration here. I am not changing behaviour, so I will map each old member to its counterpart and leave the control flow as it is:
- slots and realTimeSlots become standardSlots and flexibleSlots, with matching getters.
- isRealTimeSelected becomes isFlexibleSelected.
- selectedSlot becomes selectedTimeLabel.
- selectSlot and selectDate become setSelectedSlotIndex and setSelectedDayIndex.
- the slot fetch methods become loadTimeSlots, plus loadTimeLots for fuel. That name is odd, but the order placing screen calls the same member with the same arguments.

A few mappings need more care than a mechanical rename. The tap handlers gated on isInteractive, and the reschedule fragment's equivalent gate now reads isDatePickerVisible. I'll use that here too, but getValue() is unboxed, so it must hold a value before the first tap. The expandSheet and showDatePicker setup should cover that, and I want to confirm it. isSelectionInProgress maps to isSlotRequestFailed, the same target the reschedule fragment's slotListExpanded now uses, so I'll follow that mapping. The fuel fallback checks getAvailableCount() == 0 and then moves the date adapter to position 1. It becomes getSelectedDayIndex() == 0. I need to check in the view model that this comparison means the same thing as before, because if it does not, the auto-advance to the next day would behave differently.

On the result side, the intent extra keys stay exactly as they are: "date", "timeSlot", "realTimeSlot", "isRealTimeSelected", "selectedBegin" and "selectedEnd". The caller reads those keys, as the comment warns. Only the getters feeding them change:
- getDateForResult becomes getSelectedDate.
- getSlotForResult becomes getSelectedTimeLabel.
- getSelectedRealTimeSlot becomes getRealTimeEta.
- the begin and end getters become getSelectedBeginEpoch and getSelectedEndEpoch.

The isRealTimeSelected computation now checks getRealTimeEta() for null and getSelectedSlotIndex() == 0. The analytics etaAvailable flag uses the same getRealTimeEta() check.

Beyond this file, the view model itself and its data-binding layouts need the same renames. getBinding().setHomeItem binds the view model, so any layout expression that references old members would probably fail at binding compile time. I'll grep the layouts. Any other caller of these members also has to move in step.

For tests, I'd pin down the result intent. After choosing a standard slot and pressing place order, the six extras should carry the selected date, the label, the ETA, the real-time flag and the epochs. With real-time enabled and the flexible slot at index 0 picked, isRealTimeSelected should be true. For fuel on the first day with no standard slots, the date adapter should move to position 1. A tap before the slots load should not throw.